After the screen rotates while the add-note dialog is open, whether in the note list or in the widget configuration screen, the dialog comes back broken. It loses its type, so it no longer acts as a memo dialog, and its buttons stop working. It should survive recreation unchanged.

NoteAddDialog keeps its type only in a field, and that field is set through a constructor that takes it as an argument. When the system recreates a shown DialogFragment, it calls a no-argument constructor, and this class has none. Even if one were present, type would still fall back to its default. That probably explains why a memo-type dialog loses its disabled d-day control after a rotation. The fix is to add a public empty constructor, save type in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null. I could use setArguments instead. Keeping the existing int constructor and reading saved state is the smaller change, and it matches what I'm doing for NoteListLongDialog's note and position.

The restored fragment also has no click listeners. So NoteConfigureActivity and NoteListActivity need to find the dialogs by their "AddNote" and "ItemLongClick" tags and attach the listeners again. A Robolectric test should open the add dialog in the configure activity and recreate the activity. It should then check that select_dday is still disabled, and that pressing add_ok saves the note and places the widget.